Several Classi widgets still use non-null assertions (`!!`) on values that Kotlin already knows are non-null. In this widget that means `data.imageIcon` and `data.button`, and in the checkbox widgets `current_value`. The compiler warns about these, and the redundant assertions make the code noisier than it needs to be. Clean them up without changing how any widget renders or behaves.

In this widget, `data.imageIcon!!` is passed to `setIconParticle` inside a branch that already handles the icon. `data.button!!` is passed to `setButtonParticle` and also used inside the click listener for `openLink`. Each sits in the branch of an if/else whose else hides the view. The null check in that condition has probably already smart-cast these properties to non-null, which would only hold if they are stable `val`s, so the `!!` adds nothing. The lambda case is the one to think about. A smart cast carries into a lambda only for a stable value, and the same stability is what makes the outer smart cast work. So if the outer one compiles, `data.button.link` inside the listener does too.

Dropping `!!` is the only change, since the smart cast already does the job. The checkbox widgets get the same cleanup with `!current_value`, which presumably is a non-null `Boolean` there. I still need to check that both checkbox files compile. No behaviour changes, so existing rendering and click handling are what should stay pinned: the button opens its link, and a missing icon or button still hides its view.